Several fragments, including the add-product, story-post, edit-product and user-profile screens, get their hosting activity through `getLifecycleActivity()` / `lifecycleActivity`. That is not the standard Fragment accessor, and it gets in the way of building the app cleanly against the current libraries. I want these screens to use the normal public way of reaching the host activity. Permission checks, chip creation, recycler layout managers, the place picker, the location-settings intent and the LocationManager lookup should all behave exactly as they do now. Nothing visible to users should change.

In this fragment, the hosting activity is reached through `getLifecycleActivity()` in several places. The write-storage permission check uses it with `!!`. So do the chip built from the tag input and its background colour lookup. The two LinearLayoutManagers for the image and metrics recyclers use it, and so does the place-picker builder passed to `startActivityForResult` with request code 100. It is also used with a safe call when the popup starts `ACTION_LOCATION_SOURCE_SETTINGS` and when `gpsLocationManager()` fetches the location service. The sibling fragments use the same accessor, sometimes written as the Kotlin property `lifecycleActivity`. That name is not part of the public androidx Fragment surface I want to depend on. Where it resolves at all, it probably comes through something incidental, and it is a poor basis for these screens. The ordinary Fragment `activity` property, backed by `getActivity()`, gives the same hosting FragmentActivity, or null when the fragment is detached.

The fix is a direct swap to `activity` at every call site, keeping each site's nullability handling as it is. Where the code used `!!` it keeps `!!`. Where it used `?.` it keeps `?.`. I considered moving to `requireActivity()` or `requireContext()`, since the `!!` sites are already asking for that. But that would change the exception type and message on detached access, and it would widen the change past a rename. The chip constructor and `ContextCompat.getColor` only need a Context, so `requireContext()` would fit there, but I'd rather keep this mechanical and uniform.

Edge cases stay as they are. `gpsLocationManager()` still does `activity?.getSystemService(...) as LocationManager`, and that non-null cast still throws when the fragment is detached, as the comment in AddStoryLastView already notes. The `!!` sites still crash if they run while detached. The `activity?.startActivity` call in the popup quietly does nothing when detached. I should not fix those in passing, because that would make this rename harder to review. They are worth a separate look, though, especially the GPS helper, since it is called from click paths that could fire late.

The same replacement has to happen in AddStoryPostFirst, AddStoryPostSecond, AddStoryLastView, EditProductFirstFragment, EditProductFragment and UserProfile. In AddStoryLastView the comment naming `lifecycleActivity` must change to match. EditProductFragment imports `navArgs` from `androidx.navigation` rather than `androidx.navigation.fragment`, which is probably part of the same build trouble, so that import needs correcting too. I'll search the project for any remaining `lifecycleActivity` or `getLifecycleActivity` references, since other fragments probably use it as well.

To verify, the project has to compile with no reference to the old accessor left anywhere. Then, with each fragment attached, the horizontal image list and the metrics lists should lay out correctly. Tag chips should appear with the light-blue background. The place picker should open and return its result on request code 100. The location popup's update button should open system location settings. The permission log should still report PERMISSION_DENIED when write storage is not granted.